The ad consent code misnames the consent state. The module keeps a field called "muted", and the mediators take it through a method named as if it showed or hid them, but the value is only the inverse of user consent, meaning ads should be non-personalized. Someone reading the module or the mediator is pushed toward thinking about audio or visibility, which makes consent bugs hard to reason about. The message handler's parameters are also named unclearly. Rename these so consent reads as consent, with no change in behaviour, and update the tests that call the mediator.

Right now AdConsentModule stores `muted`, and where consent arrives it sets it to `!consent`. The comment there already says this field is the inverse of consent and is what the overlay and the mediators receive. The overlay gets it through `updateNonPersonalized`, which is an honest name. The interstitial and rewarded mediators get the same boolean through `AdMediator.setVisible(boolean, GameActivityBase)`, which stores it in a field called `visible`. The mediator's Javadoc says it is "called when the mediator is visible or is hidden". None of that matches what the value means. It is a consent flag, and the overlay's method already names it correctly.

The fix is to rename things, not to change logic. In the module, `muted` becomes `nonPersonalized`. In AdMediator, `setVisible` becomes `updateNonPersonalized` and `visible` becomes `nonPersonalized`, so all three receivers share one vocabulary. I also want to tidy the call sites. Today the module copies the mediator and the activity into locals before calling `setVisible`, in the show-interstitial branch, in `initRewarded`'s tail, and in `refreshAds`. Each of those becomes a single direct call, `this.interstitial.updateNonPersonalized(this.nonPersonalized, this.host.activity)`, with the rewarded one following the same pattern. The null checks and the `hasParams`/`ready` guards stay exactly as they are.

I considered flipping the polarity and storing a `consent` field instead. That would mean inverting the argument at every call and inside AdMediator's changed-check, which risks a real behaviour change for a naming cleanup. Keeping the same boolean with an accurate name is the safer choice. The mediator's first-call logic depends on it: networks are resumed when the value changes or when `!this.started`. I keep that condition intact and only rename `visibleChanged` to `changed`. The comment there should say the resume happens on every change and on the first call, whatever the consent. The comment in the load path should now refer to updateNonPersonalized, which replays the pending pass.

While I'm in `handleMessage`, the parameters `codeId` and `resultId` are vague. `code` is what the switch dispatches on, and `requestId` is what gets echoed back in `sendEvent(5, requestId, ...)` and handed to both ConsentRequest listeners in case 9. The comment there should say requestId too. ListModule overrides the same NativeModule method with `codeId`/`callbackId`/`jsonObject`, so I'll rename those to `code`/`requestId`/`data` for consistency, including its `sendToUnity` calls. Java doesn't care about parameter names across overrides, so this is purely for readers.

Other callers of `setVisible` will fail to compile, which is useful: the compiler will find them. AdConsentModuleTest calls `setVisible(true, ...)` on two mediators, and both need to switch to `updateNonPersonalized(true, ...)`. Anything else referencing `AdMediator.visible` or `AdConsentModule.muted` as public fields also needs a look, since both are public.

For tests, the existing mediator test is the right guard. After the first `updateNonPersonalized(true, ...)` and `startLoad(false)`, `currentIndex` should still end at 1. The failing mediator should still produce "[ready, exhausted]" once the main looper idles. If those assertions hold unchanged, the rename hasn't disturbed the first-call resume or the replay of a pending load. A check that a second call with the same value does not resume setup-only networks again would also be worth adding.